The generated-style binding for the linkage picker layout, `LinkagePickerBinding`, is written against unclear names: `f_2` for the component type, and `C`, `K`, `J`, `x`, `D`, `p` for the base-class hooks. These do not match the data binding library's documented API. The class also gives no answer when a caller tries to set a layout variable.

I want this binding, and its sibling bindings, to use the library's real types and callbacks. They should build against the standard `ViewDataBinding` contract and behave like any normal binding. They should also be readable by someone who knows data binding.

Today the public constructor maps four slots through `ViewDataBinding.C`. The private one passes slot 3 as the `LinkageWheelLayout` to the superclass. It binds slot 2 through `ActionBarBinding.bind` when that slot is non-null and passes null otherwise. It keeps slots 0 and 1 as the left and right `ConstraintLayout`s and clears their tags. It then calls `K(root)` and `markDirty`, which sets `dirtyFlags` to 1 and calls `J`. `x` reports whether `dirtyFlags` is non-zero, `D` always returns false, and `p` resets the flags to zero. These names don't line up with the library's abstract methods, so the overrides probably don't fulfil the contract the base class expects. The class also lacks the variable-setting method the base declares.

I'll rename in place to the library's own names rather than keep the odd ones and add forwarding methods beside them. The component type becomes `DataBindingComponent` and `C` becomes `mapBindings`. `K` becomes `setRootTag` and `J` becomes `requestRebind`. `markDirty` becomes `invalidateAll`, `x` becomes `hasPendingBindings`, `D` becomes `onFieldChange`, and `p` becomes `executeBindings`. Forwarders would leave two vocabularies in the file. I'll also add `setVariable` returning false, because this layout declares no variables, so any variable id is simply not handled. The slot count, the casts and the `viewIdMap` entries stay as they are.

The sibling bindings need the same treatment. Those include `ListItemBinding2`, `FramePanelBinding`, `SwitchItemBinding2` and `ButtonPanelBinding`, and any other class still using the old names probably needs a look too.

A test should check several things. Inflating the layout should give non-null left and right layouts. The binding should report pending bindings right after construction and none after pending bindings execute. `setVariable` should return false for any id. A missing include in slot 2 should yield a null action-bar binding rather than an exception.